Three things misbehave in the attendance app. The background beacon scan toast prints the user's full login token on screen, where anyone nearby can read it; it should show only that a token exists. Closing a screen or a dialog, such as the auth-code dialog or the user settings screen, leaves its network request threads running, so they pile up over a session. And when the term list fails to load with a plain network error, the loading overlay stays up behind the error dialog and the screen looks frozen.

In ScanBeaconReceiver, the debug toast builds its message from the university code, the beacon ids and userInfo.getToken() in plain text. I mask it: "****" when the token is non-empty, and an empty string when TextUtils.isEmpty says there is none. That keeps the line's shape, so a tester can still see whether a token is being sent. A test should fire ACTION_SCAN_BEACON, wait for a scan callback, idle the looper, and then check that the latest toast contains "서버로 전송되는 토큰 : ****" and does not contain the real token.

In AttendanceCheckActivity, the error listener for requestYearTermData follows redirects. On any other failure it only calls showAlertDialog, so the loading wrapper stays visible. requestFailedAttending has the same branch. Both need setLoadingWrapperViewVisibility(View.GONE) before the alert. The test points the university URL at an unreachable host, opens the term switcher from the menu, answers the network_error dialog, and asserts that base_loading_wrapper_rl is GONE.

The thread leak probably comes from each dialog and screen creating its own Volley request queue and never stopping it. A queue's dispatcher threads outlive their owner unless stop() is called. I still need to check where each queue is created, then stop it when the dialog is dismissed or the activity is destroyed. That is cleaner than sharing one global queue, which would change lifetimes across the app. To pin this down, the tests count live threads whose class is in com.android.volley. They take the count before the dialog or screen opens, close it (cancel button, or pause/stop/destroy through an ActivityController), and wait until the count is back to the starting value or below. Comparing against that starting count keeps threads left over from earlier tests from causing false failures.